Sorting the list by distance is unreliable. Entries whose distances differ by less than one unit are treated as equal, so they come out in an arbitrary order. On top of that, every address lookup creates a fresh network request queue, and none of these queues is ever shut down. Distance sorting should order entries exactly, and the fragment should reuse one queue and release it when the fragment goes away.

The distance comparator, compareIdDesc, reads the float extra stored under distDataKey on each entity. It subtracts the two values and casts the result to int. That truncation makes any pair less than 1 apart compare as 0: 2.7 and 2.1 tie, and so do -0.5 and 0.3. The ordering is therefore only coarse, even though the doc comment documents this as if it were intended. I'll use Float.compare instead, which gives an exact ascending order and also handles NaN and signed zero consistently. I'll keep the rule that a missing extra on either side counts as equal, and trim the comment so it no longer claims truncation. A test should check that 2.1 sorts before 2.7, that the sign is correct for negative differences, and that the result is 0 when one extra is null.

In the address lookup, every call to Volley.newRequestQueue builds a new queue and starts its worker threads. Earlier queues are simply overwritten in httpQueue and never stopped. Caching the queue just means creating it lazily when the field is null. I then need an onDestroy override that calls super and stops the queue if one exists. Stopping it in onDestroy rather than onStop makes the queue live as long as the fragment does. Because getActivity() is used to create the queue, it still has to be non-null on the first lookup, as it is today.